The extra device info that `TuyaLightImpl` builds for Tuya lights uses the field names `virtualDevId`, `wifiSdk` and `rssi`. These no longer line up with how the device-extra model names its fields. The values are unchanged; only the field names need to follow the renamed model so the code compiles and stays consistent.

`TuyaLightImpl` builds a `TuyaDeviceExtraDO` with named arguments in both branches of the mapping. One branch fills `ip` and `virtualDevId` from `hgwBean`. The other leaves them as empty strings. Both branches set `wifiSdk` from `bv` and a fixed `rssi` of "-70dBm". The extra-info class is being reshaped to use the field names `virtualID`, `firmware` and `signalStrength`, so these call sites have to follow or they stop compiling. I am only renaming the named arguments. The values, the empty-string fallback and the hardcoded "-70dBm" signal stay exactly as they are.

Anything else that constructs or reads `TuyaDeviceExtraDO` under the old names probably needs the same rename. That includes serializers or JSON keys, where a renamed property could change what goes over the wire, and this still needs a look. A test should check that both branches still fill `virtualID`, `firmware` and `signalStrength` with the same values as before.